Value objects in the transaction handling are built with bare byte literals for their type, such as (byte) 2 for the reset amount and rate fields. A reader cannot tell what type that means. Make the intended type obvious at each site without changing behaviour.

In Transaction, when the Amount field changes, the code resets AccountAmount and SystemAmount by storing a fresh Value built with (byte) 2. When Currency changes, it does the same for those two fields plus AccountRate and SystemRate. The comment explains the reset, but the literal 2 hides that the fields are doubles. Anyone checking this against the Value class has to go and look up the numbering. The same pattern appears in the accounting dialog setup and in AccountingSystemView, where the magic numbers are 0, 2 and 8.

I'll switch each literal to the named constant on Value. Here that is TYPE_DOUBLE, and elsewhere TYPE_STRING and TYPE_DOCUMENT_LINK. I'd rather not add local constants or wrap this in a helper, because Value already owns the type codes. Before that, I still need to check that Value.TYPE_DOUBLE really equals 2, so the constructor overload and the stored type stay identical. It is also worth confirming the constant's type picks the same Value constructor as the byte literal did. A test should confirm that after setting Amount or Currency, the reset fields are still empty values of the double type.